The west–east village bundle never places the farm1 "susrer" structure. Its final random branch loads farm3 a second time, so farm3 shows up twice as often as it should and farm1 never appears. The west–east farm band should pick among farm1, farm2 and farm3 like the other bands do, and the tests should expect that.

In Bundle_westeast_villageProcedure, the branch guarded by `rand2 >= 0` loads `cookiev_farm3_susrer_165`. That is the same template another branch already uses, so the farm band can only produce farm2 or farm3. The test's WEST_EAST set copies this mistake, with a comment saying the source names farm3 twice and no farm1. The fix is to point that last branch at `cookiev_farm1_susrer_165`. I considered keeping the duplicate and leaving the test alone, but the north–south set has farm1, farm2 and farm3, which shows farm1 was meant to be there. I still need to confirm that the farm1 susrer structure file exists under the elliemoresv namespace. If it doesn't, `template` comes back null and nothing gets placed.

The test change is to add `cookiev_farm1_susrer_165` to WEST_EAST and drop the outdated comment. The set should then list all three farms next to the home and stall entries. The placement test should confirm that every name the west–east procedure can produce is in that set.